Reschema nodes name a collection on a saved connection, but running them has no way to open that collection. Each node should reach its source and output collections through the connection it names. If that connection has since been deleted, it should fail with a clear message, not a null error.

ReschemaOutput holds only a connectionId, a database and a collection, plus getters and toMap. Whatever runs a reschema job has to turn those into a live MongoCollection<Document>. I'd rather that lookup live in one place than be repeated by every caller. So I'm giving ReschemaOutput a package-private open() that asks ConnectionManager.getInstance().connect(connectionId) for the DbConnections, then calls getDatabase(database).getCollection(collection). The migration job resolves its target the same way. Keeping open() package-private means only code in this package can use it, and it stays out of the public surface.

The edge case is a saved connection that has been deleted: connect returns null. In that case open() throws an IllegalStateException that names database.collection, so the user can tell which node is broken. The job runner probably needs to catch that and report it. A test should check that an unknown connectionId raises that exception with its message, and that a valid id returns a collection with the stored name.